The widget style adapters, BeadsAdapter among them, depend on a set of in-house helper classes and annotations with unclear names such as f77, n97, qw3, Lu4e28u4e28u4e281liL and DensityUtils3. They stand in for common things: nullability annotations, parameter checks, a constructor marker, and dp-to-pixel conversion. Because the names say nothing, the code is hard to read and hard to review. I want these adapters to use the standard Kotlin/JetBrains and utility-library equivalents, with behaviour unchanged: same border width, same null checks, same default-argument constructor.

BeadsAdapter is a style picker for three styles, 0 to 2, and draws a border on the one that equals current. Right now it gets its helpers from app.core under names that tell a reader nothing. Fields and parameters are marked @f77 and @n97. convertItem checks holder through qw3.checkNotNullParameter. The default-argument constructor takes a Lu4e28u4e28u4e281liL marker. The static selectedBorderWidth comes from DensityUtils3.dp2px(2.0f). From how they are used, f77 acts as not-null, n97 as nullable, qw3 as Kotlin's Intrinsics, the odd class as DefaultConstructorMarker, and DensityUtils3 as a dp converter.

The plan is to swap each one for the well-known equivalent: NotNull and Nullable from org.jetbrains.annotations, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker, and SizeUtils.dp2px from blankj utilcode. The other adapters in the same group get the same treatment, for example FanAdapter, FishBoxDialogAdapter and AvatarCardAdapter. In those, ColorCompat becomes ColorUtils, vkc becomes Unit, and wga becomes SourceDebugExtension. The swap should be identical everywhere so the shared base class and its callers keep seeing the same signatures. I could wrap the standard classes in local helpers instead, but that only adds another layer of naming, which is the problem I'm trying to remove.

Several behaviours must stay exactly as they are. The synthetic constructor still replaces current with 0 when bit 2 of mask is set and still ignores the marker. The holder check still throws with the name "holder". The border width still converts 2 dp. onItemClick still calls super first, then records the new selection and redraws.

I still need to confirm two things elsewhere in the project. First, that SizeUtils.dp2px gives the same rounding as the old helper. Second, that utilcode is already a dependency and has been initialised before these static initialisers run, since selectedBorderWidth is computed when the class loads. I also need to check whether any caller outside these files builds the adapter through the marker constructor by its old type, because that type changes.

A test should check four things: the border width in pixels for 2 dp, a null holder passed to convertItem is rejected, mask bit 2 forces current to 0, and after a click only the clicked style carries the border.